Tapping Google Login in the sign-in prompt closes the prompt whatever happens. The Google account is never linked to the current guest, and its profile never reaches the backend. Cancelled or failed sign-ins close the prompt the same way. A successful sign-in should link the account, save its profile and close the prompt. A cancelled or failed one should leave the prompt open.

Today GoogleLoginButton registers a StartActivityForResult launcher whose callback ignores the ActivityResult and calls onSignedIn unconditionally. A comment even warns callers to check sign-in state themselves, but nothing does. So the prompt closes on cancel or failure, and a real sign-in never links the account. I could inspect the result inline in the lambda. The project already has a result-handling path, though: SignInResultCallback builds GoogleSignInLogin with a VipViewModel listener, and after linking, SyncGoogleAccountJob refreshes user state and runs onLinked. So I pass SignInResultCallback(userVM, onSignedIn, 0), with UserViewModel obtained by koinInject, instead of duplicating that logic. The callback currently constructs GoogleSignInLogin without calling signIn() and passes the wrong named argument. That has to be fixed, and the aliased SignInViewModel import has to point at UserViewModel.

SyncGoogleAccountJob should also save the profile through saveGoogleDataCoroutine. It runs on IO inside runCatching, so a failed save still lets the refresh and onLinked happen. A Robolectric test should sign in anonymously, open FloatLoginActivity and click "Google Login". It then feeds back RESULT_OK and asserts that the prompt finishes and that userState carries the linked email.